The main Blackjack Tutor MIDlet still refers to the old game screen, settings manager, card renderer and persistence interface. Those collaborators have been reworked under new names and method names, so the MIDlet no longer fits them. The app should keep behaving as it does now. The splash leads to the menu, and a saved game in progress shows the resume item. Settings save when the app pauses or exits and come back on start. Choosing a lesson starts it on the single practice screen. This matters because the new practice and app tests drive the app through the MIDlet.

Right now the MIDlet implements Persistable and holds a static GameScreen and a SettingsManager. At startup it calls CardRenderer.init, reads the JAD config, creates the game screen, registers both itself and the screen with the manager, and calls manager.load. After that it builds the menu and adds the top item when GameScreen.gameOver is false. On pause and destroy it calls manager.save. showGameScreen and the resume path call gameScreen.showGame, and startGame forwards to gameScreen.startGame. For its own settings it supplies getSaveVersion, saveSettings and loadSettings.

The collaborators have moved on. The game screen is now a PracticeCanvas with resume, startMode and a static needsLoad flag. The record handler is RecordStorage, with register, loadAll and rewriteAll. Card drawing and strategy live in CardUtils, whose init keeps the MIDlet so it can read rule settings such as deckCount. The persistence contract is Persistent, with getTypeId, save and load. So the job is to point the MIDlet at these names. I don't want to add adapters or keep the old classes around as shims. Those would leave two persistence paths that could drift, and the tests already look up PracticeCanvas directly.

Ordering is the part I must not disturb. CardUtils.init has to run before anything deals cards. readConfig has to run before loadAll so that saved settings still override the JAD defaults. The canvas must be registered after the MIDlet and before the single loadAll. The menu's top-item check must come after loadAll, or a restored game would be missed. I'll keep each call in its current slot and only change names. The comments that mention manager.load, saveSettings, loadSettings and getSaveVersion move to the new names so they still describe the same rules. The version byte is written first and load starts after it. The field order must match between save and load. Adding a setting means changing getTypeId.

The one spot that needs real thought is the top-item condition. The old test was !GameScreen.gameOver, meaning a game in progress. The new field is PracticeCanvas.needsLoad. I still need to check in PracticeCanvas that needsLoad is false exactly when a saved practice is in progress after loadAll, and true after a fresh install. If its meaning is the reverse, the menu would show a resume item with nothing to resume, or hide one for a live game. The type id stays 79 and the written fields keep their order. That probably means existing saved records still read back, but whether RecordStorage checks that byte the same way SettingsManager did needs a look.

Other parts have to follow along. MenuList, SettingsForm and any other class that calls BlackjackTutorMIDlet's static helpers or reads its settings probably compile unchanged, since those names stay. Anything that still refers to GameScreen, CardRenderer, SettingsManager or Persistable elsewhere in the project has to go. The resume path compares current against gameScreen, which still works as long as the canvas is the Displayable being shown.

For tests, AppTest should pin down a few things. The splash comes first and then the six-item menu. A pauseApp and startApp cycle brings back the same menu. A startup error shows its message. PracticeTest should cover the path through the MIDlet: choosing Strategy Drill or Counting Flashcards reaches the canvas through startMode, and the Menu command returns to the menu. A test should also save and reload the settings and check that fastPlay, sound and the rule values survive. And once a practice has started and the app pauses, a fresh start should show the top menu item.